When a role's password-generator options are given exactly the ten digits, such as "9876543210", the role should be saved with the Wi-Fi digit-only option set as the stored attribute value "1" and an empty character list. Today the dialog reports the flag as "true", and the role panel recognises only "true" as ticked. The goal is a saved role that matches the value the database uses, and a reopened dialog that still shows the digit-only setting.

In PasswordGenDialog, when the entered characters are exactly the ten digits in any order, the options result gets "Cyberix-User-Wi-Fi-Password-Digit-Only" set to "true" and an empty list. The stored attribute should instead hold the database form, probably "1". I plan to use the existing ATTRIBUTE_VALUE_IN_DB constant rather than a new literal, but I still need to check what it holds. The catch is in AdminRolePanel. It compares the option to "true" in two places: when it syncs the checkbox after the dialog returns OK, and when it decides which non-default options to keep for saving. If I change only the dialog, "1" would leave the checkbox unticked and the flag would be dropped on save. So both checks should use StringTools.parseBoolean, and I should confirm that it treats both "1" and "true" as true. The two nearby comments should say "1" or "true".

A panel test should cover the whole path. Create a role with a Cyberix-Domain value, open the password-generator dialog, type "9876543210" and press OK. Reopen the dialog and check that its text area shows PasswordGenDialog.DIGITS_REGEX. Then save the role and check that its attribute list has the digit-only attribute with value "1". The role should be deleted before the assertion so a failure leaves nothing behind.